If you tap "update app" in settings before the server's version info has arrived, the app crashes: the version check compares a value that isn't set yet. The tap should instead report that there is no update ("暂无更新版本"), the same as when the versions match.

In SettingActivity, the update click handler calls newVersion.equals(getVersionName(this)). The code treats newVersion as filled in, but it is only set once the version request comes back. A tap in the window before that reaches equals on null and throws. The simplest fix is to treat a missing newVersion like a matching version and show the existing "暂无更新版本" CancelOrOkDialog. With no known version there is nothing to download, so that message is honest. I'm not disabling the button until load finishes, because that needs more state and gives the user no feedback. I'm leaving the string-equality comparison itself alone.

In MeJobsTest, the test currently opens SettingActivity through next() and then waits for the version. I'll build the activity myself with Robolectric and take it to resumed but not yet visible. Then I click R.id.upadata_app straight away, before newVersion loads, and assert that the latest dialog's message reads "暂无更新版本". After dismissing it with dialog_ok, I make the activity visible and carry on with the existing wait for the version.